Field lengths in outgoing Uniface messages are counted in ASCII bytes or Java characters, but strings go onto the wire in UTF-8. Any value with non-ASCII characters, such as a user name like "üser", gets a wrong declared length and the message is corrupted. Every length should match the bytes actually written.

In Transaction.addfield, a qty of -1 means "use the string's length", and today that length comes from fldptr.getBytes("ASCII"). The data itself is written by add, which writes UTF-8. For pure ASCII text the two agree. A character like ü, though, is one byte in ASCII (replaced by '?') and two bytes in UTF-8, so the header undercounts and the receiver misreads the rest of the stream. The comment already warns that the length and the data must use the same charset. So I measure with "UTF-8". I keep the existing catch of UnsupportedEncodingException, which skips writing the field, and update its comment. I measure in UTF-8 rather than writing in ASCII, because ASCII would silently lose characters.

This same mismatch turns up in many places. Activate, Connect, ConnectAsServer, StatelessActivate, StatefullActivate, ServiceDefinition.addPoly and Message's length helpers all count with length() or US-ASCII, and each needs the UTF-8 byte count too. A test should run a connect with a non-ASCII user name, so that every declared length is exercised against the real bytes.